In the AI driver, the array that holds the three lane choices (keep lane, move to the lower lane, move to the higher lane) is called `penalties`. Its own comment and the lane-picking code treat it the other way round: bigger values are better, and the highest one wins. Anyone reading the overtaking logic gets misled and might "fix" the choice to pick the lowest value. I want the field's name and the nearby comments to say what it really holds. The lane decisions must stay exactly as they are.

The `AiDriver` keeps an eight-slot `opponents` registry and a three-entry int array, currently named `penalties`. `init` allocates the array with three entries. The reset loop zeroes it along with all eight opponent slots. `updatePenalties` sets entry 0 to 1 as a small bias toward staying in lane. Each occupied sensor slot then adds positive or negative amounts. A slower car ahead on one side gives that side -10. A car alongside gives its side -10. A car behind adds +3. `chooseLane` then scans the three entries with a strict `>` against a starting `bestValue` of -100 and takes the maximum. So the array holds scores, not penalties. The declaration comment even says "the highest wins", which contradicts the name.

The real problem is only the name, and the fix is to rename the field to `laneScores`. I update every reference in the declaration, in `init`, in the reset loop, in each slot branch of `updatePenalties`, and in `chooseLane`. I also update the comment in `chooseLane` that names the field when it explains why a choice is always found.

The code suggests another route: keep the name and flip the meaning. That would mean negating every increment and having `chooseLane` pick the minimum. I'm rejecting it. It touches every constant, and it would have to turn the -100 sentinel into a large positive one. It would also reverse the tie-break, where the strict `>` now keeps the lower index so staying in lane wins ties. Any slip there changes how the cars drive. A rename leaves every number and comparison as it is.

I'm leaving the method name `updatePenalties` alone so this change stays a pure field rename. It still reads a little oddly and could be revisited later. The field is `public`, so other classes in the project may read or write `penalties` directly. Before settling, I need to search the whole codebase for references, including any debug overlay or tooling that might print it, and anything that reaches fields by name as a string. The compiler will catch direct references, but string lookups would only fail at runtime. Since the arithmetic is unchanged, the existing comment that claims a choice is always found is no more or less true than before.

One detail worth noticing while I'm in here: `updatePenalties` only resets entry 0, to 1. Entries 1 and 2 rely on the reset loop having zeroed them beforehand. The rename doesn't change that, but I should read the call order again to confirm the reset still runs before scoring, so the renamed array starts clean each tick.

A test should show that behaviour is unchanged. Fill `opponents` with fixed setups and check that `chooseLane` picks the same option as before. Useful setups are: no neighbours, where staying wins on the bias of 1; a slower car dead ahead, where the lower lane gets +3 and the higher lane +2 against staying's baseline 1, so the lower lane wins; a car alongside on one side, which blocks that side; and a tie between staying and a side, where staying should still win. It should also confirm that the array comes out of the reset loop zeroed.